The binding class for the double-button dialog implements an interface named b_2 and finds its child views through c_2.a, both from the v0 package. The names are unclear and say nothing about what they do. Anyone reading or maintaining the class has to go look up what those helpers mean. The class should instead implement the standard AndroidX view binding contract and use the standard child-lookup helper, the same as the other binding classes being moved over. Inflate and bind behaviour must stay the same: the same views, the same casts and the same missing-view reporting.

Right now DoubleButtonDialogBinding implements v0.b_2, and bind resolves each child with c_2.a(rootView, id) before casting the result. The name c_2.a says nothing about what the call does. From its use it takes the root view and an id and returns the child or null, and the binding treats a null as a missing view. The nesting sets id before each lookup. The first null falls through with id still naming that view, so the error reports only the first absent view and never checks the ones after it.

The need is readability and consistency. The sibling bindings (BuySellBinding, SettingItemBinding, DialogCommonListTitleBinding, FragmentMoneyFundBinding) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so every binding in the project reads the same way.

I can see two other ways to do it. One is to keep the v0 types and just add comments, which leaves the unclear names in place. The other is to rewrite the deep nested ifs as a labelled missingId block like the sibling files use. That would be tidier, but it changes the structure and risks shifting which id ends up reported. So I limit this change to the import swap, the implements clause and the lookup call. The nesting, the order of checks and the id assignments stay exactly as they are.

The edge cases carry over unchanged. The casts still run after the lookup, and casting null succeeds, so the null checks still work. tv_content is cast to AppCompatTextView. If the layout has a plain TextView there, that still throws ClassCastException instead of the missing-view error. The behaviour also depends on findChildViewById returning null for an absent id in the same way c_2.a does. Because the other bindings rely on the same assumption, that holds for the whole move and not just this file. The contract should need getRoot. This class already exposes its RelativeLayout root, and I should confirm its getRoot return type satisfies ViewBinding's declaration.

Beyond this file, every other binding that imports v0.b_2 or v0.c_2 needs the same conversion, along with any code typed against b_2. The build needs the androidx viewbinding artifact on the classpath, which the sibling conversions probably already ensure. After that, the v0 helpers may be left with no users, which is worth checking before deciding whether to drop them.

A test should inflate or bind the dialog layout with all views present and check that every field refers to the right child and that getRoot returns the RelativeLayout. It should also bind a layout missing one view, for example tv_title, and confirm the exception names that id. With two views missing, only the first in check order should be named. Finally, putting a plain TextView under tv_content should still produce ClassCastException.